On a railway order's passenger sheet, a seatless upper berth shows as ", Upper" and a document number with no document type also starts with a stray comma. Both lines should read cleanly, without a leading comma. The rows in the segment description also need real vertical gaps between them.

`SeatNumberAndStorey` builds its text by appending the seat number and then, whenever a storey is present, ", " followed by the storey title. It does this even when `seatNumber` is empty, so a berth with no seat renders as ", Upper". I'll add the separator only when the seat number is not empty. That keeps the "seat, storey" form and leaves the storey alone when there is no seat. The document line probably builds its text the same way, joining type and number, so it needs the same guard. I still need to check where it is built. While in `SegmentDescription`, I see the spacers between rows use `Modifier.width` inside a column, which adds no vertical space, so they should use `height`.

The test should open an issued order whose segment has storey "upper" and no seat, and a passenger with a document number but no type. It opens the sheet from the car row and waits for the bare "4510123456". It then counts texts exactly equal to the upper-storey title and expects two, one on the card and one on the sheet. A stray comma would break that exact match.